In the bottom dialog fragment, the default window height is written as the bare number -2, with a comment explaining that it means WRAP_CONTENT. The default should be expressed directly as the named layout constant, so the intent is clear without the explanation and the behaviour stays the same.

Right now the dialog window setup in ReactNativeDialogFragment sets gravity to BOTTOM and width to MATCH_PARENT, then starts the local height at the literal -2. A two-line comment explains that -2 equals WRAP_CONTENT and that this value stays when pageParams has no "height" key or cannot be parsed as a JSON object. Width already uses ViewGroup.LayoutParams.MATCH_PARENT, so the magic number is out of place beside it. It also only reads correctly because of the comment.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour is unchanged. I'm shortening the comment to a single line that keeps the useful part: when the fallback applies. The JSON parsing path and whatever the "height" value is turned into afterwards stay as they are. Nothing else needs to change. A test that builds the dialog with null pageParams, or with params lacking "height", should still get a WRAP_CONTENT window height.